During a meeting, this participant's own member record and role are never tracked. When the participant's role changes, for example on being made a co-host, the ongoing-session notification keeps showing the old role. The meeting state also never receives the current member or its role. The notification and the meeting state should follow this member as the controller reports it, so that what the user sees matches their actual role for the whole session, not just its start.

Right now `MeetingCommonViewModel` starts collectors in its setup for the mic, the camera and the knock list, but none for the members. `CurrentMemberCollector` exists, but nothing feeds it, and it writes to `viewModel.state`, which probably is not what this view model calls its meeting state flow. That needs a look. I'll point it at `meetingStateFlow`, so each emission copies `currentMember` and `selfRole` into the state. Its comment says this happens on every emission, even when the role is unchanged.

I'll add a launch beside the others that asks `ObserveMembersUseCase(sessionKey).observeMembers()` for the flow and collects it into `CurrentMemberCollector`. This follows the same `as? MeetingResult.Success` pattern as the knock list, so a failed result quietly collects nothing. Notification updates go through the session, not the state. I'll give the view model an `onCurrentMemberChanged(member)` that dispatches `SessionEvent.UpdateRoleForNotificationAction` with the member's role and member type. Routing this through `sessionKey.dispatchEvent` keeps the service in charge of its own notification instead of the view model reaching into it.

To know when the role is new, the collector needs memory. A `currentRole: CallRole?` on the view model does this, and it starts as null so the first arrival counts as a change. The collector probably compares against it, updates it, and calls `onCurrentMemberChanged` only on a difference. I need to confirm that it does. A test should check three things. The first member emission dispatches the role event once. A repeat with the same role updates `meetingStateFlow` but does not dispatch again. A role change dispatches with the new role and member type.